The nearby stops screen does not work. Its view model cannot be built from the dependency definition, because the definition passes a stops repository and a transit service where the constructor expects other types. The view model also leans on helper and implementation classes that no longer fit. There is no way for the screen to start fetching the user's location for its lifecycle, so the list never fills. The screen should be able to start a location session and receive a nearby stops result. That result should combine the stops query, favourite stops, the user's location, the hybrid distance unit setting and the location permission.

Today `NearbyStopsViewModel` calls Rx through names that are unclear and are not part of the RxJava 3 API: `disposables.b`, `.B`, `Observable.i`, `Observable.u`, `.D` with `Schedulers.b`, and `disposables.d`. It uses `N_2` for its live data. It casts `settingsProvider` to `AppSettingsProviderImpl`, `locationManager` to `LocationManagerImpl` and `actionHandler` to `ActionHandlerImpl`, and it goes through `RxInterop` for two streams. The constructor takes an `AuthenticationCallback` only to read hybrid distance units. Callback 3 feeds `locationUpdates`, and `onCleared` disposes `loadingSubscription`. But nothing in this class ever assigns that subscription, so no location fixes arrive and the combined result never posts.

I'll use the real RxJava 3 operators: `add`, `switchMap`, `concat`, `just`, `throttleFirst` on `Schedulers.computation()`, and `dispose`. I'll use `MutableLiveData` for the results. The hybrid-units source becomes a `Preferences` parameter read through `observeHybridDistanceUnits()`. The DI factory has to pass `Preferences` and `StopQueryDao` in constructor order, and I'll update it in step. For the action source, the handler bound as `ActionHandler` is `UnitConverter`. Its `actions` stream emits the accessibility mode, so I cast to it and wrap that stream with `Observable.wrap`. I considered widening the `ActionHandler` interface so the cast goes away, but only this screen needs `actions`, so the narrow cast is the smaller step. The same applies to `ZenbeVoLocationManager.permissionStates`. For settings I'll read `client` straight off `AppSettingsProvider`. I still need to confirm the interface exposes `client`, and that `locationUpdateIntervalSeconds` is a property and not a function.

The combining pieces live elsewhere and have to agree. `TaskDispatcher` kind 2 switches each accessibility emission to `locationUpdates`. `AlertState` wraps each fix in an `Optional`. `CoreActionHandler` kind 3 becomes a `Function5` that builds the stops list through `RouteInfoFunction`. The stops result now comes from `nearbyStopsRequests.stateSubject`, matching the callbacks that push a `CenterQuery` into `stopsSubject`.

The new entry point takes a `LifecycleOwner` and subscribes to `locationManager.startLocationUpdates(owner).locations`, sending each fix through callback 3. It disposes any earlier `loadingSubscription` first, so calling it again, for example on each resume, never leaves two sessions running. That subscription stays outside `disposables` on purpose, so it can be replaced without clearing the combined streams. `onCleared` still disposes it separately.

Several edge cases matter here. `combineLatest` posts nothing until all five sources have emitted. The location source is seeded with `Optional.empty()` through `concat`, so a missing fix does not hold back the list. Favourites and permission still have to arrive. Because of `distinctUntilChanged`, repeated identical permission states do not produce another result. `throttleFirst` reads its interval once, at construction, so a changed interval needs a new view model. The `switchMap` over `DispatchHolder` needs an explicit cast to `Function<Any, ObservableSource<Any>>` for type inference. That cast is unchecked, so I should confirm that `DispatchHolder` really implements that shape.

Tests should check that no result posts before every source has emitted. They should check that a duplicate permission state adds no extra post, and that `Allowed` maps to true while any other state maps to false. Calling the entry point twice should leave only the second subscription live, and `onCleared` should dispose both `disposables` and `loadingSubscription`. The throttle uses `Schedulers.computation()` directly, so timing tests will need a scheduler override through `RxJavaPlugins`.